The chunking loop in EnvioArchivos is hard to read. The read buffer is called bufferedReader, though it is a plain byte array. The read length and the chunk counter are one-element arrays, as if a lambda captured them. Rename and simplify these without changing behaviour.

Right now the loop reads into a byte array named bufferedReader, which suggests a Reader object. It keeps the read length in int[] len and the counter in final int[] idx. That array form is the usual way around the effectively-final rule for lambdas or anonymous classes. I need to check that nothing in the rest of the method captures idx or len that way. If nothing does, plain int locals work and read more honestly. I'm renaming the array to buffer and making idx and len ordinary ints. The loop condition, the baos.write call with the read length, the increment, and the toByteArray/reset per chunk all stay the same.

Behaviour must not move. The 1024-byte buffer, the "> 0" read condition, one entry per read, and an empty file giving no chunks all stay as they are. The same kind of cleanup is happening in Chat, where variable becomes nombreChat and tiempoAudio's parameter becomes milisegundos. A test can pin this down by feeding a stream of known size and checking the chunk count and contents stay the same.